When a startup task fails in this application, the log output explaining why is never seen. Logging is held back until a logging setup runs, and this program never runs that setup. A failed start should still show its log messages so the failure can be diagnosed.

Right now `run` in `ApplicationImpl` loops over the `StartupTask`s and calls `deploy(STARTUP_CONTEXT)` on each. If any of them throws, the exception simply propagates. Logging stays held back, waiting for a setup step that this program never performs, so whatever was logged before the failure probably never reaches the user. I can't count on the normal logging-setup step running here, so I'll hook the failure path directly. I'll wrap the whole loop in a try and catch `RuntimeException | Error`, which covers everything `deploy` can throw unchecked. In the catch I'll call `LoggingSetupRecorder.handleFailedStart()` so the held-back output gets released, and then rethrow the same exception so callers see an unchanged failure.

The successful path keeps its current behaviour. I'll add a comment saying why the call is needed, because the reason isn't obvious from this class alone. A test should make one task throw, check that earlier log output appears, and check that the original exception still propagates.